The commission detail screen is hard to read and maintain. Its JSON parsing and pull-to-refresh wiring go through classes and methods with meaningless names such as `ou`, `qx`, `wq`, `ww` and `wy`, and calls like `O000000o`, `O00000Oo(1000)` and `O0000O0o()`. Nobody can tell at a glance whether a call registers a listener, toggles load-more or ends a refresh. I want this screen to use the same clearly named parser, type-token and refresh-layout API that the other activities and fragments are moving to. Refresh, load-more, the notice bar, commission loading and record parsing must behave exactly as they do now.

Right now the activity builds its Gson-style parser from `ou`, gets generic types through anonymous `qx<...>` subclasses, and decodes responses with `parser.O000000o(string, type)`. The refresh layout is wired with `swipeRefreshLayout.O000000o(...)`, which takes a `wy` (refresh), a `ww` (load more), or a boolean (enable load-more). The callbacks receive a `wq`, and `O00000Oo(1000)` and `O0000O0o()` close out refresh and load-more. All of these names come from `cn.tornenex.login`. What they do is unclear from the names alone.

The real problem is that one overloaded name, `O000000o`, means three different things depending on its argument. That makes paging logic like the `dataList.size() < pageNum` check hard to verify. In `parseRecordsResultData` I have to know that `O000000o(false)` turns load-more off, and the code gives no hint of it. The request callback shows the same trouble: both success and error call `O00000Oo(1000)` and `O0000O0o()` so the spinners can't get stuck, and the comment there makes sense only if the reader can map those names.

I'll switch to the readable API rather than adding comments or private wrapper methods around the opaque calls. `NearbyClassFragment` already imports `cn.tornenex.login.JsonParser` and `TypeToken`, so they exist and provide `fromJson`. The refresh interfaces `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` come from `com.scwang.smartrefresh.layout`. The layout is probably a `SmartRefreshLayout`, which offers `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(int)` and `finishLoadMore()`. Wrappers would keep the meaningless imports alive. Comments would drift. `MineMomentActivity`, `ShareFriendActivity` and `NearbyClassFragment` get the same treatment, so the codebase converges on one vocabulary.

The mapping has to be exact, or behaviour changes quietly. The boolean overload maps to `setEnableLoadMore`. I should check its four call sites in `parseRecordsResultData`: two in the page-size branch, one when the list is empty, and one in the else branch under the empty-data path. `O00000Oo(1000)` becomes `finishRefresh(1000)` with the same 1000 delay. `O0000O0o()` becomes `finishLoadMore()`. Both request paths must still call both finish methods. The three parse sites keep their existing target types: `BaseBean<NoticeBean>`, `BaseBean<WithdrawInfo>` and `BaseListBean<WithdrawDetailBean>`. The anonymous-subclass trick with `getType()` stays the same, so generic type information is still captured.

Beyond this file, `ScreenUtils2`, `ApiClient` and `ApiCallback` stay as they are. I need to confirm the old `wy`, `ww`, `wq` imports have no remaining users here. The other screens being converted need the same care. `MediumBoldTextView` now comes from `com.tornenex.iol.view`, and the XPopup builder calls are renamed there too. Any screens I haven't converted still need a look before the old classes can be considered unused.

Tests should check that pull-to-refresh calls `refresh()` and load-more calls `loadMore()`. Both indicators should end on success, on a null body and on error. After a page smaller than `pageNum`, load-more should be disabled, and a full page should re-enable it. An empty first page should clear the adapter and reset `requestId` to "0". Notice and commission responses should still parse into their beans with code "0" handling unchanged. At minimum, the project must compile with no references left to the old two-letter classes in this activity.